Several Robolectric test classes each carry their own copy of code that fetches the test backend's `/_state` over HTTP and parses it. These copies drift: different parsers, different charset handling, different stream readers. Reading backend state from a test should be done one way, in one place, so the tests stay short and consistent.

In this manager test, `order()` builds a URL to `/_state` on `backend.getPort()`, opens it with `Proxy.NO_PROXY`, and parses it with the deprecated `new JsonParser().parse(in)` and a "UTF-8" string charset. It then digs into `orders` and `SN`. Sibling tests do the same job with `JsonParser.parseReader` or a `Scanner`, and some also have their own POST helper for party routes. The behaviour is identical, but the code is duplicated everywhere. The tests already import `TestBackend`, which holds shared helpers like `waitUntil` and `loginAs`. So I am adding a `state(backend)` helper there, plus a `call` for arbitrary requests. That is a better fit than a base test class, because these tests don't share a superclass.

With the helper in place, `order()` shrinks to one line over `TestBackend.state(backend)`. It no longer needs `throws Exception`, so the helper probably has to wrap IO failures in an unchecked exception. The `JsonParser`, `InputStreamReader`, `Proxy` and `URL` imports become unused. Callers that declare `throws Exception` still compile. The existing assertions on order fields should pass unchanged.